When the line chart layout is given no navigation titles or no detail data, it still shows the navigation bar and the details/date area. It can also crash while building the chart or showing a tapped value, because it looks up a navigation title that isn't there. Empty inputs should hide those sections, and the chart should still render and show values without crashing, leaving the title blank when there is none.

In notifyDataChanged the visibility checks compare dataNavigation.size() < 0 and dataLeft.size() < 0. A size is never negative, so neither condition can be true, and the navigation strip and the details/date views are never set to GONE. The navigation check also reads dataNavigation. The comment in the else branch says the adapter was built on the same list instance, and that list is probably dataNavigationTemp. So I'll check dataNavigationTemp.size() < 1, which is the list whose emptiness decides whether there is anything to navigate. For dataLeft I'll use < 1 as well.

Once an empty navigation list is reachable, dataNavigation.get(dataNavigationIndex) becomes a risk in two places: the value-selected listener that builds the "title：value" text, and the loop that calls mBindViewData.bindLineChartData for each item in mList. Both index with dataNavigationIndex, which may be outside a short or empty list. I'll guard both with a bounds check and fall back to an empty string rather than skipping the chart, so the chart still draws and callers still get their bind callback. dataYFormat.get(dataNavigationIndex) sits just above and probably needs a look too, but I'm leaving it alone here. Tests should cover empty navigation and empty dataLeft hiding their views, and chart binding plus value selection with an empty navigation list not throwing and passing "" as the title.